In BlockIntersection, the crossing-building code uses opaque names that make it hard to follow. The track grid is called scm, the table of rail shapes is erd, the stair orientation value is rho, and the inventory slot index from a lookup is pos1. The last one is easy to confuse with the block position pos. Anyone who edits the track layout or the stair placement has to decode these first. Please rename them to say what they hold, with no change at all to what gets built, in what order, or at what cost.

Right now the class keeps two tables that work together. One is a 16 by 16 byte grid of cell codes, named scm. It is indexed by z - zStart and then x - xStart. The other is an array of BlockRailBase.EnumRailDirection, named erd. It is indexed by the codes RNS through RSW, which are 1 to 6, and slot 0 is null. At the layer pos.y - 4 the build code switches on the grid value. For rail cells it uses erd[scm[...]] both to reshape existing track and to place new track. The names say nothing, and the doc comments have to explain them each time they appear. I want the grid called trackLayout and the direction table called railDirections. Every comment that mentions them needs the new names too. That includes the class Javadoc about the layer at pos.y - 4 and the note that RNS to RSW must stay 1 to 6 because they index the direction table.

The int from UtilInventory.findItemDictionary or findItem is a slot index, and a negative value means nothing was found. It is named pos1, which sits right next to pos, the BlockPos the whole build is keyed to. That invites a misreading, so I'll rename it found. It shows up in the plank floor code, in the PLK case of the rail layer, in both stone fill spots, and in the quartz stair branch. The quartz stair branch calls decrStackSize on that slot directly. The comment saying "the plank found at pos1 sets the wood kind" becomes "the plank in slot found".

The stair orientation local, rho, is only ever passed to getStateFromMeta. I'll call it meta, which matches the existing remark that it goes in as the placed stair's metadata instead of the metadata of received.

I thought about going further. I could turn the byte codes into an enum, or replace the railDirections table with a switch. The comments warn that reordering the array or renumbering RNS to RSW changes the shape of every track placed. Restructuring that coupling is a behaviour-sensitive change, and it doesn't belong in a naming pass. So I'm keeping the null slot 0, the array order, and the constant values exactly as they are. Only the identifiers and the comments that refer to them change.

Edge cases here are really about shadowing and collisions. found is declared in block scope each time, so it can't collide between branches. meta is declared once at the top of the border branch, just as rho was, and assigned before each use. I need to check that no field or local in the enclosing method is already named found, meta, trackLayout or railDirections. Both tables are private, so outside code can't reference them. A project-wide search is still cheap and worth doing to be sure.

Since behaviour must be identical, a test should pin down the output rather than the names. It could run the founder over a known empty area with a full inventory and compare the resulting block states layer by layer. That means the rail shapes at pos.y - 4, the stair metadata values on the ring and arms at pos.y - 1, and the inventory counts used up, compared before and after. A second case should start with a plank stack of a non-default wood kind and check that the placed floor keeps that metadata.